Images given different text marks through Glide come out with the wrong mark. Glide's memory and disk caches treat every text mark as the same transformation, so a bitmap rendered with one mark's text can be reused for a request that asks for another. Each mark text should be cached on its own.

Right now TextMarkTransformation's hashCode returns only ID.hashCode(). Its equals is true for any other TextMarkTransformation, and updateDiskCacheKey feeds only ID into the digest. Glide builds its cache keys from these three methods. So two requests for the same source that differ only in mark text get the same key, and whichever bitmap was cached first is served for both. The spannableString field is never considered.

I'll work the text into all three methods, because they have to agree or the memory and disk caches will disagree with each other. I compare spannableString?.toString() and not the SpannableString itself, since span equality is probably not what matters here and the plain text is a stable key. A null spannableString adds 0 to the hash, and on disk it is folded in as an empty string, so a null mark and an empty mark share a disk key. I also need to update the doc comments. A test should check that two marks with different text are not equal and write different digests, and that two with the same text are equal and hash the same.